The loop that gathers pending workflow tasks from the WORK_FLOW_WAITP_TASK_TYPE enum uses vague local names like `str` and `temp`. This hides what each enum entry holds and which part becomes the task type. The names should describe the values, with no change in behaviour.

The method reads the WORK_FLOW_WAITP_TASK_TYPE enum through enumServiceImpl. It splits each entry on ":" and passes the first piece, with the user's objId, deptId and companyId, to processInstanceDaoHibernate.getTodo. It then collects all the results into waitpTaskList. The loop variable `str` and the array `temp` say nothing about this. The comment already explains that only the text before the first colon is the task type. I'll rename them to `entry` and `codeAndName`, so the name shows the entry is a code followed by a label.

I won't change the logic. An entry with no colon still gives a one-element array, and index 0 is the whole entry, as the comment says. Since nothing changes behaviour, an existing test of the to-do list should keep passing. One worth having checks an entry with a colon and one without, and confirms getTodo gets the expected code. The same naming cleanup goes into the waitp-task controller (`sortableColumns` becomes `alias`, to match the request parameter) and into the form-template services.